The data-binding implementation classes compare variable and field ids against bare integers such as 5, 14, 20 and 0. Examples are setVariable, notifyPropertyChanged, and the onChange handlers for the LiveData and Observable fields. These numbers only work while they happen to match the ids the binding framework assigns. If a variable is added or renamed and the ids shift, bindings silently stop applying or stop notifying. The binding classes should refer to variables by name, so they stay correct whenever the id assignments change.

Right now setVariable in FragmentNewMine1BindingImpl checks `5 == variableId` to call setModel and `14 == variableId` to call setPage. Any other id returns false. setPage calls `notifyPropertyChanged(14)`, and the two onChange handlers for the companion MutableLiveData fields only mark their dirty bits (0x1 and 0x2) when fieldId is 0. The comments even say these ids "must match the variable ids used elsewhere". That is the problem. The numbers are copies of values from the generated BR table, and nothing ties them to it. If the id set changes, model or page would silently fail to bind.

The fix is to import the app's BR class and use BR.model, BR.page and BR._all in place of 5, 14 and 0. I could keep the literals and add more comments, but that is exactly the fragile state the comments already warn about. Referencing the constants keeps the values the same today and lets the compiler follow any change. BR._all is the catch-all field id, so the "fieldId 0" check maps onto it. The dirty-flag masks stay as they are.

The same pattern appears in FragmentPairBindingImpl, FragmentLevelMeasureBindingImpl, FragmentNewSearchBindingImpl and FragmentNewTv1BindingImpl (page and viewModel), and in ItemWheelColorBindingImpl, which imports its own package's BR (com.altetec.lucky.BR) for BR.item. Each must use the BR of its own package. A test should confirm that setVariable with BR.model and BR.page returns true and stores the value, that an unknown id returns false, and that setPage notifies BR.page.